The sign-in status polling for the face-teach QR dialog keeps running after it should stop. Closing the dialog, reopening it for another course, or leaving the screen leaves refresh callbacks queued, so requests pile up or outlive the fragment. Polling should run only while a QR dialog is open, with a single loop at a time, and stop cleanly on dismiss or teardown.

Right now, every time refreshSignState gets a response it posts a fresh anonymous lambda to BaseUtils.getHandler() with a 1000 ms delay. Each post is a new object, so I have no handle to cancel it. Dismissing codeDialog only sets lastRequestPosition to -1, but the queued lambda still fires and schedules another one. Opening the dialog for another unsigned course calls refreshSignState again while the old loop is still alive, so two loops run side by side. Nothing stops the loop in onDestroy either. That is why the comment promising that closing the dialog stops polling is not true today.

My fix is to keep one named Runnable field that calls refreshSignState, so it can be removed from the handler. I remove it before starting a new request on item click, in the dismiss listener, and in an overridden onDestroy that also resets lastRequestPosition. In the response callback I remove any pending copy first, then re-post only while lastRequestPosition != -1. That guard handles a response that arrives after dismissal.

A test should check that after dismissing the dialog or destroying the fragment, no further sign-state requests go out. It should also check that switching courses leaves exactly one request per second.